If the user leaves a screen while a 1.5-second success or error message dialog is still up, the dialog stays open after the screen is gone. The dialog should close along with the fragment or activity that showed it. A test should confirm this on the clock-in page.

In BaseDbFragment, the success and error helpers build a MessageDialog. They then launch a coroutine in viewLifecycleOwner.lifecycleScope that delays 1500 ms, dismisses the dialog and runs block. If the view is destroyed during the delay, the coroutine is cancelled at delay, so dismiss is never reached and the dialog outlives its screen. BaseDbActivity has the same pattern in lifecycleScope. Its showLoading also overwrites loadingDialog without dismissing the previous one, so an earlier loading dialog can be left behind.

I will wrap each delay in try/finally and dismiss in the finally block. Cancellation then still closes the dialog, while block runs only on normal completion. This keeps the lifecycle-scoped coroutine and avoids adding a separate lifecycle observer. In showLoading I will dismiss the old dialog before replacing it.

In MyPageTest, after the "打卡已完成，不能再次打卡" toast, the test should press back, wait until clockIn.view is null, and assert that the success dialog is no longer showing.